When the sign-up status changes on a background thread, the page 3 header's observers are notified on that same thread. A user with sign-up status 0 who signs in after another user should appear in the header, with the punch guide shown. Observers must always be notified on the main thread.

Today `setSignupStatus` is synchronized and skips the update when the new status equals the stored `signupStatus`. Otherwise it stores the value and calls `setChanged` and `notifyObservers` directly on the calling thread. The status probably arrives from a network callback off the main thread. In that case observers such as the page 3 header touch views from a worker thread. The header then likely fails to refresh, or throws, when a second user with status 0 signs in. I could make every observer hop to the main thread itself, but that repeats the same logic in each observer and is easy to forget.

Instead I keep the dedupe check and the stored value updated at once under the lock, so repeated calls are still filtered correctly. I then post only the `setChanged`/`notifyObservers` pair to a static main-looper `Handler`, with the status captured in the lambda. Posts run in order, so observers see statuses in the order they were set. One side effect is that a call made on the main thread now notifies on a later loop pass, not right away. Callers that expect immediate delivery still need a look. The test should log in one user, log out, set the server's status to 0, log in another user, and wait until the header shows him with the login button gone and the popup showing.